The user storage exposes the "gray request" flag under a misspelled name, "gay" where "gray" is meant, in its property, getter, setter and backing field. The name misleads readers and looks unprofessional. Rename it everywhere so the name matches what the flag means: whether the gray-release check has been requested.

Right now FeatureHomeActivity clears the flag in onCreate through UserStorage.me.setIsRequestGay(false). In onResume it runs viewModel.load only when isRequestGay is false. FeatureHomeViewModel sets the flag to true once the gray result is anything other than -1. LoginManagerImpl clears it in launchLogin, and UserStorage.clean resets it too. The backing field is called KEY_IS_REQUEST_GAY, but it is a mutable in-memory boolean, not a storage key. So both the "gay" spelling and the KEY_ prefix are misleading. I'll name it isGrayRequested.

I'll rename everything in one pass: the functions isRequestGray and setIsRequestGray, and the Kotlin property isRequestGray. The property keeps its @get/@set:JvmName annotations, changed to isRequestGrayValue so they don't clash with the functions on the JVM. The comment that lists the property forms gets updated. I'm not adding a deprecated alias, because each caller changes together with the storage class. Any remaining Java callers of isRequestGayValue still need a search. The behaviour stays the same. A test should check that the flag starts false, becomes true after setIsRequestGray(true), and goes back to false after clean().